A class called RoomTransactionRunner has become a dumping ground for unrelated helpers: string null handling, URI trimming, feed-key choice, audiobook checks, interstitial config, Room execution and legacy podcast id parsing. Call sites across the app reach into it for things that have nothing to do with Room transactions, which makes ownership unclear and the class hard to remove. I want every caller to get these helpers from their natural owner or a library equivalent, so the class can go away. Behaviour must not change. That includes restoring a podcast episode from a station id saved in an older receipt-key form.

In PlaybackStateRestorer the only dependency on RoomTransactionRunner is in tryRestorePodcastEpisodeFromLegacyReceiptId. It calls RoomTransactionRunner.legacyIdOf(stationId) to pull a podcast show id out of an old-style station id, and then checks the result with PlaybackHelpers.isPodcastId before it tries to rebuild the queue. Nothing else in the app appears to need that parsing, so I'll put it next to its one caller as a public static method on the restorer. Moving it into PlaybackHelpers or a new utility class would just create another small grab-bag. Keeping it public lets a test reach it directly.

The parsing itself is simple. It runs a find for "podcast_" followed by one or more digits and returns "podcast_" plus the first digit run, or "" when there is no match. A null station id is treated as empty. Using find rather than a full match is what handles the doubled receipt form. For "podcast_podcast_42", the match attempt at the start fails because a letter follows the first "podcast_", and the later "podcast_42" matches. A bare "podcast_" or an id with no digits gives "". When several shows appear, the first one wins. Compiling the pattern on each call is acceptable because this path runs only during a legacy restore. The isPodcastId guard stays in place, so an empty result still returns null.

The rest of this file only follows renames in the classes it uses. The settings source's preferences holder is now reached as service instead of target. PlaybackNavigationState's navigation fields lose their "navigation" prefix, giving targetType, targetKey, title, subtitle, filterId and emptyMessage. The player snapshot's isPlaying becomes playing. The save gate exposes stopped and execute instead of closed and post. I still need to check in those classes that these are true renames. In particular, execute should still queue the write rather than run it inline, and stopped should mean what closed meant. Otherwise the comment about posting the write on the main thread would no longer hold. The saved-as-playing expression keeps its exact shape: false when isEnabled, isLoaded or cancelled is set, or when none of playWhenReady, playing, or playbackState == 2 holds.

The other call sites move at the same time. CommonUtils switches to Guava's Strings.nullToEmpty. The feed key in PlaybackTracker comes from AnalyticsText.firstNonEmpty, and the URI normalization in BackgroundTask5 becomes a plain trim. The audiobook check is served by AudiobookRepository and the interstitial config by InterstitialConfig.getConfig. RestartingContinuation uses Room's CoroutinesRoom.execute directly, and PathDataNode gains its own path-parsing helpers. Each of these has to keep the same null handling as before, which I should compare against the old RoomTransactionRunner bodies before deleting them.

Tests for the parser should cover these cases. "podcast_podcast_42" yields "podcast_42". A null id and "" both yield "". An id without digits yields "". A string with two shows yields the first. A restore test should also confirm that a non-podcast result still makes tryRestorePodcastEpisodeFromLegacyReceiptId return null.